The scroll listeners, adapters and fragments use a helper class named ImageBindingAdapter, from an unrelated package, for their null-parameter checks. The checks should use the standard Kotlin runtime null-check utilities instead. That way the code reads as what it is, and it no longer depends on a misleading helper.

In ScrollEndListener, both branches of the switch on kind first check the recyclerView argument with ImageBindingAdapter.checkNotNullParameter. They then fire the callback only when newState is 0 and the view's visibility is 0. The class name suggests image binding, so it is unclear why null checks live there. The same pattern runs through several other classes. Some, such as LoadMoreScrollListener, even call a differently named checkNotNullParam, which makes the usage inconsistent.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument name string, "recyclerView". Keeping the names means error messages still identify the parameter. Behaviour should stay the same, assuming the old helper throws the same way. That still needs a look. The other files move at the same time, including their checkNotNull and checkNotNullExpressionValue calls. Once that is done, I can check whether ImageBindingAdapter still has any callers. A test should pin two things: a null recyclerView throws naming "recyclerView", and the idle-and-visible condition still triggers the callback exactly as before.